When more than one account has used the app on the same device, cached local data leaks between them. Saving a training course that already exists overwrites that course's row for every user, not just the one who saved it. Saving a device-connection status or a heart-rate reading can likewise overwrite another user's cached entry with the same timestamp. Each user's cached records should only ever be updated by that user. Separately, when a chat's last message is an emoji/face element, the conversation summary should show an empty preview instead of treating it as plain text.

In CommDBDAO the save methods follow an insert-or-update pattern. The training-course saves update REHEALTHY_TRAINCOURSE_TABLE_NAME with "courseId = ?" alone, and there is even a comment admitting every row for that course gets the values. The HR device connection cache update matches only "timeStamp= ?", while its own comment notes the existence check matches userId and timestamp. The heart-rate cache update matches "heartRateTime = ?" without the user. So whenever a second account has rows with the same key, one user's save rewrites the other's.

The fix is to narrow each update's WHERE clause so it adds the current user, using MyViewTool.getUser().id for the userId that the connection-status comment says the existence check already matches on. I'm not restructuring to a single upsert or adding a unique constraint. That would mean a schema migration, and I'd rather keep each update consistent with how the code already decides a row exists. For the course saves I should confirm the preceding existence checks also filter on userId. If they don't, the update could hit zero rows while the insert is skipped. That needs a look before I commit to this. I'll rewrite the explanatory comments so they describe the new matching rather than the old bug.

Edge case: MyViewTool.getUser() might be null if no one is logged in. That would now throw where it didn't before, so I should check that callers only reach these paths with a session. The column names must match the table definitions exactly ("userId" in all three tables). The connection-status argument order has to line up with "userId= ? and timeStamp= ?".

In the last-message summary, Face falls through to the Text case and casts the element to TIMTextElem. For a face element that cast is wrong, probably a ClassCastException. I'll give Face its own branch returning an empty string.

Tests: with two users holding the same courseId, timestamp or heartRateTime, saving for user A must leave user B's row untouched while updating A's. A conversation whose last element is a Face must yield "" without crashing.